The certificate presenter uses `java.util.Optional`, which is only available on Android from API level 24. Devices on older OS versions can crash or fail when this code path runs. The presenter should work on every supported Android version, in the same way the rest of the app's core code does.

The presenter in the certificate UI package currently imports `java.util.Optional`. On Android that class exists only from API 24, so it is a problem if the app's minimum SDK is lower, which I infer from the project having its own `com.dalravo.v2.core.Optional`. I want the presenter to use the project's type, not the platform one. An alternative would be raising minSdk or relying on desugaring, but the codebase already provides its own wrapper, so switching to it is the smaller, consistent change.

The import swap alone will probably not compile. Whatever feeds this presenter Optionals, likely repository or model interfaces returning `Single<Optional<...>>`, has to produce the core type too. Method names may also differ from `isPresent`/`get`/`empty`, so each call site needs a look. A test should check that the presenter handles both the present and empty cases using the core Optional.